The empty-frame handling in SpriteRenderer.getRect is hard to follow. Its guard comes after the bounding-box loop, so readers have to reason through the sentinel values to confirm a frame with no parts is safe. Please make that case obvious at the top of the method without changing what it returns.

getRect takes the parts array of the frame's first element and walks it in steps of three. It starts left and top at Integer.MAX_VALUE and right and bottom at Integer.MIN_VALUE, then takes the min and max of each part's offset plus the image size. The check for an empty array comes only after that loop. It works today, because with no parts the loop never runs and the guard returns a new short[4] before the sentinels reach the subtraction. But a reader has to trace that to see that right minus left never overflows into the result.

I'm moving the same guard to just after parts is fetched, as an early return. That is clearer than keeping it at the end, and clearer than making the loop tolerate empty input. The returned value stays the same: four zeros, with x and y not applied. A test should pin that an empty frame still yields that zeroed array, and that a non-empty frame still gives the same offset bounding box as before.